The intro view's binder does not line up with the view-binding library it is compiled against. For every field it asks the Finder to look the view up through a method called `a`, and that name is unclear: it does not match the Finder's documented required-view lookup. As a result the title, date, content text, time image and part, the two placeholders, the content layout and the details ("xiangqing") button probably cannot be bound. The intro screen should bind all of these views through the library's normal required lookup, keeping the existing IDs, types and error descriptions. Sibling binders in the app have the same problem.

Right now `bind` in `IntroView$$ViewBinder` fills nine fields on the target. Each one is looked up with `finder.a(source, R.id.…, "field '…'")` and the result is cast to `View`. Seven of them are then passed through `finder.castView` with the same ID and description, which gives `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The other two, `placeholder` and `placeholderbottom`, are plain `View` fields and only get the direct cast. Everything around the lookup fits the Finder API: the `castView` calls, the ID constants and the "field '…'" descriptions. Only the lookup call itself, `a`, is out of step. I can't tell what `a` was meant to resolve to. It is probably not a method on the `ButterKnife.Finder` the project builds against, which would stop this class compiling or binding.

The Finder's required lookup is `findRequiredView(source, id, who)`. Its signature matches the three arguments already passed to `a`, and its contract matches how these fields are used. None of them is marked optional, and each is used later as if it is always there. So I am swapping the method name in place and leaving the rest of each line as it is. I am not moving to `findOptionalView`, because that would quietly allow nulls for views the layout must have. I am also not dropping the Finder for raw `findViewById` calls. That would lose the descriptive failure message carrying the field name, and it would make this binder differ from every other generated binder in the app.

There are two edge cases. The two placeholder fields still get only the outer `(View)` cast and no `castView`, because they are typed as `View` and any view fits. The fields cast to a concrete widget still go through `castView`. That means if a layout ever puts a different widget type under one of those IDs, the failure should name the field and not come out as a bare ClassCastException. That is probably how castView behaves; I still need to check it against the library version. The argument order stays source, id, description, so the error text stays exactly "field 'introTitle'" and so on. I am not touching the rest of the class, including any unbind logic, for this fix.

The same wrong lookup appears in other binders and needs the same fix. `RecomGoodsFragment$$ViewBinder` and `RecommendContentTitlePresenter$$ViewBinder` use it the way this file does. `WorksDetailTopPresenter$$ViewBinder` goes further and calls `a` in place of `castView` as well, so there both names change. I'll search the project for any remaining `finder.a(` calls so that none are left behind.

For tests, I want to inflate the intro layout, run `bind` against an `IntroView`, and assert that all nine fields are non-null and have their declared types. A second test should bind against a layout missing one required ID, for example `R.id.liveBroadTitle`. That should throw, and the message should probably include "field 'introTitle'", which pins down that the description still reaches the required lookup.